The coupon list screen deserializes its server replies through a numbered Gson helper, fromJson5, whose name says nothing about how it differs from the other variants. Its parsing should go through the plain GsonHelper.fromJson, matching the other list screens, so the code reads clearly and stays consistent.

Both the refresh handler and the load-more handler in BBTCouponActivity parse respondData.data into a GetCouponList with GsonHelper.fromJson5. They do this only after checking that errno is "0" and that data is not null, and then branch on whether couponData is null. The suffixed name does not explain why this variant is used rather than the others. The same cleanup runs across the like, comment, brand-news, unused-coupon and group-selector code, so the coupon screen should move to the plain GsonHelper.fromJson too. I am assuming fromJson takes the same (data, class) arguments and still returns null when parsing fails. I need to check that in GsonHelper before relying on it, because the null guard after each call depends on it.

I keep the rest of the logic as it is. A first page still replaces the list, and later pages are still appended to it. There is nothing to change beyond the two calls. A test should feed a valid page and a malformed page to each handler. It should show that the valid page fills or extends the list, and that the malformed page leaves couponData null without crashing.